On the map screen, compass rotation stops working after the app is paused and resumed. It only comes back if the location client happens to reconnect. Also, if the rotation sensor reports before the map has finished loading, the screen can crash. Rotation should resume reliably whenever the screen returns to the foreground, and early sensor readings should not crash anything.

Today the rotation listener is registered in only one place: the code path that runs when apiClient is connected, right after requestLocationUpdates. onPause unregisters it, and onResume only calls super. So after a pause the compass stays dead unless that connect path runs again, and the existing comment admits this. The simplest fix is for onResume to register the listener itself, guarded the same way on sensorManager and rotationSensor. The registration in the connect path stays. I'll update its comment to say the listener is removed in onPause and added again in onResume. Registering the same listener twice should probably be harmless, but that needs a check.

Registering earlier in the lifecycle means events can arrive before onMapReady has set googleMap. onSensorChanged then probably dereferences a null map. So onSensorChanged should also require googleMap != null before doing any work, and those early events are simply dropped. A test should build the activity only up to create, before the map is ready, send it a TYPE_ROTATION_VECTOR event, and check that nothing throws.